Several UI tests each define their own helper that finds a dialog's OK or Cancel button by the look and feel's option-pane text and clicks it. The proxy settings test is one of them. These copies should go, and the tests should use one shared way of pressing OK and Cancel. Then the lookup lives in one place, and a change in how buttons are found only needs fixing once.

NativeProxyTest has a private press(dialog, text) helper. On the UI thread it finds the first JButton in the dialog whose text equals UIManager.getString(text), then calls doClick. The test passes "OptionPane.okButtonText" after filling in the proxy fields, and "OptionPane.cancelButtonText" when it closes the reopened dialog. MemberLoginTest carries the same helper, and ExternalAppConnectionTest inlines the same lookup. EditorFixture already has a press(root, index) helper for message boxes. I'm adding pressOk and pressCancel beside it. They read the same UIManager keys and call EditorFixture's press with that text. I need to confirm that the fixture's press overload with a text argument behaves like the local copy: it runs on the UI thread and clicks the first button whose label matches. An index-based press would be wrong here, because button order depends on the look and feel. Matching on the label is what these dialogs need.

In this test I replace both calls with EditorFixture.pressOk and EditorFixture.pressCancel, delete the private helper, and drop the JButton and UIManager imports, which are no longer used. The empty onUi call after OK stays, so the store is still read after the UI has finished handling the press. The assertions don't change. The test must still show that the four stored properties are saved after OK and that the reopened dialog shows them again.